The DNF-style header on a person's home page has fallen out of step with the reworked shared nickname-view base class and with the renamed fields on the home-page info entity. It no longer builds, so that game's profile header cannot ship. It should work the same way as before against the current base class and entity. That means the avatar preview, the private-info screen, the background and blur image, remark updates, scroll-driven collapse, and the add-friend and send-message buttons. Other nickname-view variants are being moved to the same contract, and this one should match them.

Right now DNFIPNickNameView is written against the old base contract. It reaches the host through a `context` field. It overrides `onContentClick`, `setNickName`, `refreshData` and `onScrollOffset`. It reaches the fragment's view provider and the add-friend flow through a `friendAction` object. It also reads HomePageInfo through `bgPicUrl`, `pageType`, `isFriend` and `canAddFriend`. The new BaseNickNameView keeps the host in `hostContext` and holds the presenter as `infoManager`. It implements `HomePageBaseFragment.SlideOffsetListener` and documents `updateRemark` and `refresh` as the hooks the page calls. Every one of those old names in this class is now a dangling reference or an override of a method that no longer exists.

The smallest correct fix is to rename to the new contract and keep the logic as it is, as the sibling variants are doing. `context` becomes `hostContext` in the avatar click listener, in the private-info intent and in both nickname-colour lookups. `onContentClick` becomes `openPrivateInfo`. `setNickName` becomes `updateRemark`. `refreshData` becomes `refresh`, including the call from the event handler that posts to the UI thread. `onScrollOffset` becomes `onSlide`, and it still calls super first. I could keep a local `friendAction` shim so the class changes less. But that would leave this variant on a different shape from the others, and it would hide where the view provider now comes from. So `computeCenters` asks `infoManager.getPageCallback()` for the ViewProvider, and the add-friend path calls the inherited `addFriend` with the same arguments and "正在添加好友" message. I still need to check that the base class really exposes `addFriend` with that signature and that `getPageCallback` returns a `HomePageBaseFragment.ViewProvider`.

For the entity, `bgPicUrl` becomes `bgPic`, `pageType` becomes `homePageType`, `isFriend` becomes `canChat`, and `canAddFriend` becomes `canAdd`. The `canChat` rename is the one to watch. It used to be described as "being a friend" and is now a permission-like flag, so I should confirm that it carries the same meaning for played-role pages. The comments that name these members need updating too, so they do not point at methods and fields that are gone. That covers the blur comment that refers to the slide callback, the delayed-load comment that refers to the background field, and the note that `canChat` overrides `canAdd`.

Some behaviours have to survive the rename. The null guard on the avatar click now checks `hostContext` together with `homePageInfo`. `loadBgImage` still has no null check on `homePageInfo` and relies on the delayed post to run after binding. The early return in `updateRemark` for a negative `userId` or `selfUserId` stays. Button precedence matters as well. In a VESTROLE page only send-message can appear, and only when the user is not on the app blacklist. In a normal page add-friend shows when `canAdd` is set, but `canChat` then shows send-message and hides add-friend again.

Outside this file, the other variants need the same treatment. That includes CommonPhotoNickNameView's counter views now called `followedNumView` and friends, and PhotoNickNameView's `initViews`. Any caller that still invokes `refreshData`, `setNickName` or `onScrollOffset` on a nickname view also has to move to the new names. There is a constructor subtlety too. The base class runs `initViews` inside its constructor, before the subclass's field initializers run. So I should check that no field this class assigns during view setup also has an initializer that would overwrite it. `lastUserId` is assigned in `refresh`, not during view setup, so its `= 0` initializer is probably fine.

A test should pin down the visibility of the add-friend and send-message buttons for each combination of own page, blacklisted, VESTROLE, `canAdd` and `canChat`. It should check that an avatar tap launches the head preview for `homePageInfo.userId` at index 0. It should check that `onSlide` at 0 and 1 drives the blur alpha and the info-layout offset, that a remark event ends up in `refresh(false)`, and that an empty `bgPic` skips image loading.